The data-binding implementation classes hardcode numeric ids for binding variables and observable properties: 481 for viewmodel, 433 for topik, 475 for valid, 426 for tgl, 97 for dosenpembimbing, and 0 for the whole object. These numbers depend on the generated BR class. When a variable or bindable property is added or renamed, the numbering can shift and the bindings break without any error. setVariable ignores the view model, and property-change notifications stop updating the UI. The id checks should follow the BR class so bindings keep working as the set of bindable names changes.

ItemKartuBimbinganBindingImpl currently compares variableId against the literal 481 in setVariable and passes 481 to notifyPropertyChanged in setViewmodel. In onChangeViewmodel it matches fieldId against 0, 433, 475, 426 and 97 to set dirty flags 0x1 through 0x10. Each literal is a snapshot of a BR field value. The comments next to them (viewmodel, topik, valid, tgl, dosenpembimbing) are the only thing tying them to names. BR assigns its ids from the full set of bindable names in the module, so one new or removed name anywhere can renumber them. After that, setVariable returns false for a real viewmodel, and property changes set the wrong dirty bits or none.

The fix is to import id.co.ralrovan.edlink.BR and reference BR.viewmodel, BR._all, BR.topik, BR.valid, BR.tgl and BR.dosenpembimbing directly. I could add local constants instead, but that only moves the numbers somewhere else. Using BR keeps the code in step with whatever the compiler assigns. The dirty-flag bit mapping and the ClassCastException behaviour for non-null objects of the wrong type stay as they are.

The same pattern runs through the other binding impls: ItemSesi (BR.viemodel, which is spelled oddly but has to match the declared variable name), ActivityCreateMaterialOnly (finish, title), FragmentRegistrationConfirmation (activity), ActivityGroupInformation (viewModel), ItemTagihanMetodeBayar (billSwitching) and DialogEmptySection. All of them need the BR import and symbolic ids. Some of them have comments that still quote the old numbers, and those are worth a look. A test should check that setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false. It should also check that firing propertyChanged with BR.topik, BR.valid, BR.tgl and BR.dosenpembimbing on an observable view model triggers a rebind.